Several doc comments in ApiService2 name MultipartBody.Part and RequestBody as parameter types. Those names don't match the types the methods use for file parts and form fields. Anyone reading the interface to write tests or callers is misled, so the comments should name the real types.

Three comments are affected: registerUser, update-profile and the multipart variant of user-register. Two explain which parameters carry fields and which carries the file, and the third says it has no file argument. Two describe fields as RequestBody and the file as the unnamed MultipartBody.Part argument, and the third names MultipartBody.Part as the argument it lacks. The signatures these methods use take g0 for fields and a0.c for the file part. A reader matching comment to signature has to guess that these are the same thing. That matters now because tests are being written against these endpoints, such as SignedIn posting user-register as a form. What the comments say about app_version, version_code and device_type is still right, so I keep it.

One alternative is to change the signatures to the names the comments use. That would touch every caller and the Retrofit interface itself, for a problem that is only in the prose. So I change the comments to say g0 and a0.c and leave the code alone. The name a0.c is unclear to a reader, but it is what the parameters are declared as. Nothing changes at runtime, so there is no behaviour for a test to check.